In MenuFragment, several comments describe the activity's state as "disconnected", but the checks beside them call `isLoggedIn()`. A reader who trusts the comments gets the conditions backwards. The comments for the menu bar visibility, the deferred login and the intent-extras read should say what the code actually checks.

The menu-bar comment in MenuFragment says the bar shows only when the activity "reports disconnected". The deferred-login comment says the login runs only when the activity is "not disconnected". The comment in onActivityCreated says intent extras are read "only while the activity reports disconnected". That last one sits directly above a test of `((ShurikenActivity) getActivity()).isLoggedIn()`, so the wording contradicts the condition right next to it. The other two are the same wording error. I'm changing only comments, with no behaviour change. The fix is to say "logged in" and "not logged in" so each comment matches the `isLoggedIn()` condition.

I'm correcting the comments rather than renaming the method. `isLoggedIn()` is called from other places and already reads correctly. The comments are what's wrong. Nearby files are also getting comment cleanups, such as the stale SearchErrorTask mention in LoginActivity. Because no behaviour changes, there's nothing new for a test to pin down. The existing tests, which now use the shared AppDriver helpers, should still pass unchanged.